The action that picks the screen orientation on foldables is written against types and members with unclear names (l_2, c_2, d_2, b_2.e, layoutInfo.a), so nobody can tell what it checks or safely change it. It should read the window layout in the standard foldable terms: fold posture and hinge orientation. Behaviour stays the same: a separating horizontal hinge locks landscape, other separating hinges leave orientation unspecified.

Today the constructor takes an l_2, reads its list `a`, keeps the c_2 entries and picks one with y6.l_2.K, probably the first or null. That feature goes to isTableTopPosture, isBookPosture and isSeparating on MainActivity. In the separating branch it is cast to d_2, and landscape is locked only when a() equals b_2.e. Per the task, that is the hinge orientation, probably horizontal. None of this can be checked from the names. I'll take WindowLayoutInfo, filter displayFeatures to FoldingFeature, use firstOrNull, and compare feature?.orientation with FoldingFeature.Orientation.HORIZONTAL. I'm not adding a helper or wrapper, because the library types already say what is meant. The safe call also replaces the hard cast, which would throw if the feature were somehow null or of another type. Now a null feature just falls through to unspecified.

MainActivity's posture checks probably still take the old feature type. They need a look and should accept a nullable FoldingFeature, and so should whoever builds this action from the layout stream. Tests should cover four cases. A separating horizontal fold sets landscape. A separating vertical fold sets SCREEN_ORIENTATION_UNSPECIFIED. Tabletop and book postures are handled as before. An empty displayFeatures list reaches the device-type fallback.